Typing a long run of digits into the amount field on the publish-visibility screen crashes the app once the integer part exceeds what an int can hold. Leading zeros should still be stripped, but input of any length must be handled without crashing.

The input handler in PublishChooseVisibility strips leading zeros. With a dot, it takes the integer part before the dot. Without one, it takes the whole string. In both cases it parses the digits with Integer.valueOf, turns the value back into a string, and compares lengths to see whether zeros were dropped. Integer.valueOf throws NumberFormatException once the digits overflow an int, and nothing catches it, so a long number crashes the screen. Parsing with BigInteger fixes this because it has no magnitude limit. String.valueOf on a BigInteger gives the same canonical form, so "05" still becomes "5" and "0" stays "0".

I could instead strip zeros with a regex, or catch the exception. BigInteger keeps the existing compare-lengths logic untouched and only needs the import. Both parse sites need the change. A test should cover "0005", "0", "007.5" and a digit string longer than an int, and check that no exception is thrown and the zeros are removed.